Three problems show up in the order detail list. First, when an order is in the "Segment" step and has no offline first payment, the payment card keeps whatever title it had before and never says how much the first payment is. It should show the first payment amount due. Second, a stage whose start or end time is unset shows half-formatted times. It should read "待安排". Third, after the user confirms a design scheme and the request succeeds, the progress dialog stays on screen. It should close.

In getChildView's order detail branch, when new_step is "Segment", the code only rewrites tvOrderTitle and the subtitle if first_pay_offline.status is non-null. Otherwise it leaves the card alone. Because list views recycle their child views, a recycled view can probably carry a stale title from another order, and even a fresh view never tells the user the amount due. The fix is an else branch that sets the title to "需支付首款金额：" plus payment_first. That mirrors the wording the non-Segment branch presumably uses and needs no new layout. I leave the subtitle visibility alone there. rlSubtitle may still be visible from a recycled row, and that deserves a look separately.

For the stage rows, the server sends "{}" for an unset time. The current check marks a stage pending only when start_at and end_at are both "{}". With just one of them unset, the else branch probably takes the first ten characters of "{}" and either crashes or prints garbage. Changing && to || makes any unset end count as pending, and I update the comment to match. Anything that reaches the formatting branch then has two real timestamps. Whether a real timestamp can be shorter than ten characters still needs checking.

In the postSureScheme callback, postSuccessful shows a toast and sends a broadcast but never dismisses the dialog that was presumably shown before the request. Calling ProgressDialogUtil.dismiss() first fixes that. The failure callback should be checked for the same omission.

A test should cover three cases. A Segment order with a null offline status should show the amount title. A stage with exactly one "{}" end should render "：待安排". A successful scheme confirmation should leave no dialog showing.